The pie menu entry classes in every screen still carry placeholder names such as Menu1 to Menu4, NewTestMenu and CircleOptions. Nothing in those names says which screen an entry opens, so anyone reading or changing the menu has to open each class to find out that, say, Menu4 opens roaming. The local Intent variable in every handler is also named after an unrelated "all services activity". Please give these entries names that say where they lead, across all screens that build the menu. The app must behave exactly as it does now.

Each screen that shows the radial menu (Tarif, Services, Roaming, Acount2 and probably others) defines its own inner classes that implement RadialMenuEntry. It then adds them to PieMenu after setting Close as the centre circle. In Tarif, Menu1 opens Acount2, NewTestMenu opens Services, CircleOptions opens Ofers1, Menu2 opens Callus, Menu3 reopens Tarif, and Menu4 opens Roaming. Each menuActiviated builds an Intent named allservicesctivity, calls startActivity and then calls finish(). The doc comments above the classes already explain each target, which shows that the class names themselves do not.

The problem is only readability. The names look like leftovers from an example, and CircleOptions describes the widget, not the offers screen. Because every activity copies the same set of classes, the confusion repeats in each file. I will rename them after their destinations: AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry, TariffEntry and RoamingEntry. Inside each handler I will rename the Intent to intent.

The code suggests something larger. The entries differ only in label, icon and target class, so one parameterised entry class shared by all activities would remove most of the duplication. I am not doing that here. Each entry is an inner, non-static class, and it relies on the enclosing Activity.this to start the activity and to finish. A shared class would need the activity passed in, and each activity would need a restructure. Doing only the rename keeps behaviour identical and the review trivial. Consolidation can follow as a separate step.

Some things stay as they are on purpose. The order of the addMenuEntry calls does not change, so every item stays in the same place on the circle. Labels, icons, getChildren returning null, and the targets of the intents all stay the same, including the self-relaunch cases: TariffEntry still reopens Tarif, and in Acount2 AccountEntry still reopens Acount2. I am not touching the strings returned by getName or the println messages, even though they still mention the old names and RoamingEntry's getName repeats Menu3's. Whether anything depends on getName, for example inside the menu widget, still needs a look before those strings change.

The rename has to be consistent in every activity that builds the menu. That covers each inner class declaration and its matching addMenuEntry call in the same file. The classes are inner to each activity, so a missed reference breaks the compile of that file and cannot silently point at another screen's class. I still need to check every remaining screen, since more files define the same set, and to search for any other references to the old names, such as comments that name them. The Services screen probably has no ServicesEntry-equivalent class in the lines I change, so I should check what it defines for that slot rather than assume.

There is no behaviour to test beyond "nothing changed". A useful check opens the menu on each screen and confirms that six ring entries appear in the same order with the same labels and icons. It should then tap each one and confirm that the expected activity starts and the current one finishes, with Close still in the centre. A clean build of the whole project is the main guard against a missed reference.